The earnings and invitation list rows are filled through ButterKnife's @BindView fields, and that binding depends on generated code. We want the rows to keep showing their data without relying on that. The profit-con row must still show the goods picture, "name xquantity", the order time and the money, so earnings screens don't come up blank or crash.

Right now `ProfitConView` declares `pic`, `name`, `time` and `money` as @BindView fields. `load()` uses them directly, so it only works if something binds them beforehand. That is probably the base `ViewHolder` or a generated binding, and I still need to check which. The sibling holders work the same way. The activity side is getting a hand-written `_ViewBinding`, so the processor's output probably can't be counted on. Any holder left with annotations would then hit null fields on the first bind.

The simplest fix is to look each view up with `itemView.findViewById` at the top of `load()` and drop the fields and the `butterknife` import. I'm choosing this over caching in the constructor because these holders only pass the constructor through, and a per-bind lookup on a four-view row is cheap. `CashConView` does need constructor lookups, because it has its own `RecyclerView.ViewHolder` and calls `ButterKnife.bind` there. The same pattern goes into the invitation and profit title/order holders. Each ID must exist in the row layout, or `load()` will throw a null-pointer error. A test should bind a `ProfitConItem` and check the name text, the time and the money, and check that the image load goes to `pic`.